Background observers registered with AppStateManager only fire because the push module's state-change handler forwards the background event. If that handler isn't running, they never hear about it. Background delivery should not depend on push, and other modules need a shared way to ask whether the app is in the foreground.

Right now AppStateManager only holds a CopyOnWriteArraySet of observers, a registerObserver that adds to it, and an onAppBackground(context) that fans out to them. The only caller is PushModule.onAppStateChanged, which checks ProcessLifecycleOwner for at least STARTED. If true, it sets up FCM and registers for push; otherwise it calls AppStateManager.onAppBackground. So the background signal is tied to push, and the foreground check lives privately in PushModule. I'll move that check into AppStateManager as isForeground() and have PushModule call it. Its foreground branch stays the same, and it stops forwarding backgrounds. Its doc comment changes to match.

I could keep the set and have AppStateManager register one listener with AppStateRegistry. Instead, registerObserver wraps each observer in its own AppStateRegistry listener that fires only when isForeground() is false. That drops the set. One difference is that the set ignored a second registration of the same observer, while per-observer listeners probably won't. I need to check the callers for that, and also check how AppStateRegistry handles listeners added late.

A test should pin down three things. A registered observer gets exactly one onAppBackground when the app goes to the background, even with the push module never started. It gets no call on a foreground change. PushModule still sets up and fetches the token on each foreground.